The audio player activity builds its dialogs and drives the refresh menu item through support-library calls with short, unclear names such as `android.support.v7.app.c.a_2`, `.a(...)`, `.b()` and `android.support.v4.view.g.a/b`. These calls cannot be read, and they probably do not resolve against the real support library. The sibling audio player and custom page activities have the same problem. The track-info dialog, the confirm dialog and the refresh spinner should use the documented AppCompat and support-v4 APIs under their real names. Their behaviour should stay as it is, so the code compiles and can be maintained.

Right now the track-info dialog is built with `new android.support.v7.app.c.a_2(this)`, followed by a chain of `.a()`, `.a(view)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and finally `.b()`. The confirm helper near the bottom of the class uses `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and then `.b().show()`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these names says what they do. The only way to work out the meaning is to match the call shapes against the sibling audio player, which has the same structure, and against the listeners that are passed in.

Reading the chains by arity and argument type, the bare `.a()` before the view sets cancelable, and `.a(view)` is `setView`. The single-listener click call is the positive button, and the cancel listener is `setOnCancelListener`. The terminal `.b()` is `create()`. In the confirm helper, `.b(message)` is `setMessage`, and the two click-listener calls are the positive and negative buttons. The other audio player's comment says the same listener is registered twice and told apart by `which`, so I keep that pattern. For the menu item, `g.b` starts the animation and `g.a` stops it, which gives `MenuItemCompat.expandActionView` and `collapseActionView`.

I keep the fully-qualified names instead of adding imports. That matches the style already in these files and keeps the edit local. `AlertDialog.Builder`'s button setters need a text argument, so I supply `android.R.string.ok` and `android.R.string.cancel`. That choice of labels is the one real decision here. The `showingTrackInfo = false` handling in both the click and cancel listeners stays as it is. The `startWhenReady` and `startProgressWhenReady` logic stays untouched.

The same rename has to happen in the other audio player, in the custom page (including `ContextCompat.checkSelfPermission` and its no-connection dialog), and in the Glide module, which becomes `GlideModule` with `applyOptions` and `registerComponents`. Any other remaining call sites still need a look. A test should check three things. The track-info dialog is cancelable and clears `showingTrackInfo` on both OK and cancel. The confirm dialog routes positive and negative presses to the same listener with distinct `which` values. The refresh item expands and collapses as loading starts and stops.